The push and SMS tests only cover the happy path. Nothing checks that the push service still delivers an event when a client unbinds and then binds again. Nothing checks that one malformed line in a push response is dropped without losing the valid lines after it. Nothing checks that SMS codes still reach the page after the SMS service has been started by a start command. Regressions in these paths would go unnoticed.

Right now the push test registers code 700 through the bridge and posts one clean line. It then waits for CheckPush to appear in the page URL and for the notification. So it never calls onUnbind, never gets a binder from onBind to raise an event directly, and never feeds the parser bad input. I want the test to call onUnbind(null) first and then bind again. Through the IPushService stub it raises event 700 with "raised", and the page should load exactly javascript:CheckPush(700,"raised"); once the looper idles. After that I post a response where a line that does not parse (07001xbad) comes before the valid order line. The valid line must still produce the quoted CheckPush call and the 你有新订单 notification, so a bad line is skipped and does not stop the batch. The short sleep in between probably keeps the direct event apart from the next poll, though I still need to confirm what spacing the service really needs.

For SMS, I start the service with onStartCommand(null, 0, 1) before the message arrives. The login code should still go to LoginWithCode, and no notification should appear. Whether the service code itself needs to change to meet these expectations still needs a look.